If `RuntimeInfoManager.initialize` is rejected for empty credentials, the same manager instance should still accept a later call with valid credentials and finish initializing. Today that retry is not covered, and a caller that fixes its credentials may be stuck with an unusable manager.

The existing test only checks that `initialize` throws `EmptyCredentialsException` on a throwaway `RuntimeInfoManager`. It says nothing about that instance afterwards. The same test also shows that a second start is refused while one is running. That makes me suspect the empty-credentials check runs after the manager is marked as starting. If so, the failed call probably leaves it looking busy, and the valid retry is refused. I still need to check the order inside `initialize`. The fix should validate credentials before any started or running state is set, or clear that state when the check fails. Moving the check first is simpler and leaves nothing to undo.

The test keeps one instance for both calls. It first asserts that the empty API key throws. It then calls `initialize` again with a real key on that same instance and waits with `HostApp.await` until `isInitialized` returns true. Because the second call can throw checked exceptions, the test method now declares `throws Exception`. The rest of the test, which holds the lock to keep a start running, stays as it is.